The browse grid's channel tile holder does not fit the new item adapter. Its base class does not resolve, and the adapter cannot reach the tile's views to bind title, badge and poster. The favourite star follows the wrong id set, not the user's favourites. Tiles also need rounded-corner clipping.

ChannelViewHolder currently extends something named r0_2, and I can't tell what that name refers to. Since this is a RecyclerView holder, it should extend RecyclerView.ViewHolder(b.root). The binding is private, but ItemAdapter's onBindViewHolder reads holder.b to fill the title, badge and poster, so I make b a public val. The file also uses R.drawable.ic_star without importing com.synolix.nnland.R, so I add that import. The star check reads adapter.selectedIds, but ItemAdapter only has favoriteIds, and its "fav" payload exists to redraw the star when favourites change. So showFavorite becomes isFavorite or favoriteIds containing the id.

I also add a small RoundOutlineProvider next to the holder that clips a view to a rounded rect of a pixel radius. Whoever sets it probably also needs clipToOutline enabled; that still needs a look. A test should check that the star is visible for an item that is in favoriteIds but has isFavorite false, and hidden when neither holds. It should also check that a "fav" payload rebinds only the star.